Screens in the app need to place a call through the navigation helpers under the name `callPhone(context, number)`, but `NavigationUtils` offers no method by that name. Callers should get that entry point, with the same true/false result and failure tips as the existing call path. The tips shown when a call cannot be made should go through the toast utility's standard short message call.

Today `startCall` refuses a call in four cases, each with a short tip and a false return: the `com.android.providers.telephony` package is missing, the SIM state is not `SIM_STATE_READY`, `CALL_PHONE` is not granted, or starting the intent throws. Each tip goes through `ToastUtils.showToast` with a string resource. The toast utility now treats `show(Context, int)` as its main short-duration method and keeps `showToast` only as an alias that forwards to it. So I switch these four calls to `show`. What the user sees should stay the same: the same resource (`not_call_tip`, `not_install_sim_tip`, `not_permission_tip`) as a short toast. Since `ToastUtils` now extends `ToastUtil`, which has its own `show(Context, int)`, I should confirm the subclass's static method is the one these calls bind to.

Callers ask for `callPhone(context, number)`. I won't write a second path with its own checks. `callPhone` just delegates to the existing `callNumber` and returns its result, so there is one place that enforces the SIM, permission and telephony checks. A test should pin down that `callPhone` returns what `callNumber` returns, and that each refusal case returns false with its expected tip. Other callers of `callPhone` probably still need a look.